PanelButton reports the wrong size through getControlHeight and getControlWidth. The measured pixel size is scaled as if it were already in dip, so it grows instead of shrinking on dense screens. Callers need these values in density-independent units, matching how sizes are set.

Right now getControlHeight and getControlWidth pass getMeasuredHeight() and getMeasuredWidth() to DisplayMeasure.scaleDipLength. From its name, that helper probably converts dip to pixels. The measured values are already pixels, so the conversion runs the wrong way. On any screen whose density isn't 1, the reported Unit is off by density squared compared with the correct dip value. I want the inverse: divide the measured pixels by DisplayMeasure.getInstance().getDensity() and round to the nearest whole value with Math.round. That makes it integral like the current value probably is. I'll do the arithmetic inline in this class rather than add a reverse helper to DisplayMeasure, so the fix stays local.

Before a layout pass the measured size is 0, and that still comes out as 0. Density should never be 0 in practice, but I'll do a quick check of how getDensity is set up. Other controls probably use the same scaleDipLength pattern for their getters, and they deserve a look. A test should set up a density such as 2 and a measured size of 200 pixels, and check that both getters return a Unit of 100. It should also check that an odd pixel count rounds rather than truncates.